When saving a board fails, for example because the target folder does not exist, the user gets no visible message: the error goes only to the console. Worse, the Save menu item is disabled anyway, so the board looks saved and its unsaved work can be lost. A failed save should tell the user where it could not save and why, and Save should stay available.

Today the save method calls saveProblem and catches SaveDiscompletedException, but the error is only printed with System.out.println. After the try/catch, the Save menu item is disabled whether or not the write worked. mIsModified is cleared only on success, but the disabled menu item still signals that nothing is left to save. Inside saveProblem, every exception is replaced by a new SaveDiscompletedException that carries only the text "save discomplete", so the real cause, such as a missing directory, is lost. The FileOutputStream handed to marshalDocument is also never closed.

I move the menu disabling into the success path and show a warning JOptionPane parented to the board. The message names the absolute path and the cause. To get the cause, I attach the original exception with initCause rather than adding a new constructor to the exception class. I open the output stream in try-with-resources so it is closed on both paths.

A test should point the chooser at a file inside a folder that does not exist. It should check that the dialog text contains that path, that the board is still modified, and that Save is still enabled.